The team details screen sends its child-level count request over plain HTTP. When the response can't be parsed, the failure is only logged, so the user sees nothing. The request should go over HTTPS, and a parse failure should show the user a brief error message.

Right now TeamsDetails shows a progress dialog and posts a StringRequest to the countchildlevel endpoint using an http scheme. In onResponse, a JSONException is caught, printed and logged under the "exep teamdet" tag, and that is all. The user gets no feedback that the data failed to load. I'm changing the scheme to https so this call matches the other screens, which are getting the same switch. I'm also showing a short Toast reading "Some error occurred" from the catch block. That needs the android.widget.Toast import here.

I'm keeping the existing logging and adding the toast next to it, rather than rewriting the error path. That also matches how the other activities handle it. One thing still needs a look: whether progressDialog is dismissed when parsing fails, so the spinner doesn't hang. A test should check two things: the request goes to the https endpoint, and malformed JSON produces the toast without crashing.